Three things are broken or missing in the image editor screen. The 完成 button does nothing: the edited picture is never saved, and the caller gets no result. The 取消 button in the rotate panel does nothing and leaves the panel open. Starting a new rotation after an undo keeps the undone steps in the history, so a later undo or redo jumps to stale edits. Tapping 完成 should save the edited image, hand its path back as "path" with RESULT_OK, and close the editor. 取消 should close the rotate panel. New edits made after an undo should replace the undone steps.

In ImageEdit's onClick, R.id.sure has no case, so 完成 does nothing. I'm adding one that names the file System.currentTimeMillis() + ".jpg", stores it in saveFileName, and writes mBitmap with ImageUtil.SaveBitmap. It then returns the file's path under "path" with RESULT_OK and finishes. I build the returned path as DCIM plus the filename. That assumes SaveBitmap writes into the public DCIM directory, which I still need to confirm. R.id.cancel also has no case. Letting it fall through to sureRotate() seems to be enough to close the rotate panel, since that is what sureRotate does. I will check that the panel's cancel view is actually removed.

The history bug is in goRotate. operateRecord still holds entries past operateNum after an undo, so new rotations are appended after those stale steps. Clearing operateRecord.subList(operateNum, size) when the rotate panel opens makes new edits follow the last applied step. Doing it here keeps the plain undo and redo path untouched.

The test should pin down the history case. After an undo, a rotate and cancel, the cancel view should be gone. The next back should return to 80x40b, and the one after that to 40x80r, proving the undone flip was dropped. It should also check that 完成 finishes the activity with RESULT_OK and that the decoded file at the returned path has the rotated h x w size.